Compose helper code refers to the standard Kotlin function and unit types through unclear aliases such as m5.p_2, m5.a_2, m5.l_2 and s4.m0_2. That makes signatures hard to read and keeps them out of line with the library types. Signatures should name the real Kotlin types directly.

In ComposeNodeHelper, initNodeUpdaters returns an m5.p_2, and invokeAndEndNode takes its onEnd callback as an m5.p_2. onEnd is invoked with the composer and a boxed Integer index, so this is a two-argument function type, probably kotlin.jvm.functions.Function2. The lambda classes that work with these helpers, DeferredComposable, ComposeSlotLambda and ScreenContentLambda, already implement or take the same aliases. Keeping the alias names in one place while the others move to Function2 would leave the signatures inconsistent.

I'm switching to the fully qualified kotlin.jvm.functions.Function2 in these two signatures instead of adding imports. That keeps the edit local, and the bodies stay untouched: updater init and reconcile ordering, and onEnd running before endNode. The other files move at the same time: Function0, Function1 and Function2 replace a_2, l_2 and p_2, kotlin.Function replaces s4.n_2, and Unit.INSTANCE replaces m0_2.a. Any remaining callers should still get a check so no leftover alias breaks compilation. A test only needs to confirm that everything compiles and that composition behaviour is unchanged.